The utility class that supplies the MAC address and package name has the unclear name NetworkInfo2. It reads like a second copy of a network helper and says nothing about its purpose. Rename it so the name says what it provides. Readers of GlobalVars and the other callers should not have to open the class to see what it does, and there should be no change in behaviour.

GlobalVars fills its static fields during initialization. It reads macAddress and packageName through NetworkInfo2.getMacAddress and NetworkInfo2.getPackageName, both passing appContext. The "2" suffix tells nothing about what the class is for, and it invites confusion with Android's NetworkInfo or with some other network helper in the util package. I am renaming the class to MacAddressInfo because its main job here is the MAC address. The other option is to split getPackageName into AppUtils, which already holds app-level helpers like getVersionCode. That would widen the scope, so I keep both methods on the renamed class and keep their signatures the same.

The class file itself has to be renamed. Every other import of com.brivovia.payment.util.NetworkInfo2 also has to change, and I still need to search the project for those, along with any keep or proguard rules that name the class. A test should check that GlobalVars init still fills macAddress and packageName with the same values it gave before the rename.